The seller list has several small problems. When a user filters by district, the district name is dropped, so the chosen district isn't remembered even though its id is. After a failed "load more", retrying skips a page. A fresh load can briefly show stale rows. If a list entry fails to parse, the item count can overstate what was loaded. The filter dropdown's animation doesn't play. When filters already exist, initial loading isn't marked as done. I want these fixed so the list reflects the filter and the pages the user actually got.

In the district branch of the filter handler, the code keeps the district id taken from itemCode but sets the district name to an empty string. So SellerFilterStruct holds an id with no name. I want to store the selected name, held in temp, whenever a real district is chosen. I'll keep the empty name for the "0" id, which probably means "all districts". In the setup path, when SellerFilterStruct is null, mIsInitData is set true. When it is non-null, getContent(Init) runs but the flag is never set. I'll set it in that branch too, so the flag means the same thing either way.

In getContent, an Init load clears mData without telling the adapter. Until the response arrives, the ListView still thinks the old rows exist. That can show stale items, or trip the adapter's consistency check. Calling notifyDataSetChanged right after the clear keeps the two in step. On the error path, Init and refresh already restart at page 1. Load-more, however, has already moved currPageIndex forward before the request fails. If I leave it there, the next load-more asks for the following page and a page is silently skipped. Decrementing currPageIndex in the PULL_TO_LOADMORE error branch rolls that back. I still need to check that the index is advanced exactly once before the request, so a single decrement is correct.

In the parser, length is set to jsonArray.length() before the loop. If a JSONException is thrown partway through, the catch is hit, yet length still claims every element was added. Length is probably used afterwards to decide whether more pages exist or what to show. So I'll have the loop bound read jsonArray.length() directly, and increment length only after mData.add succeeds. That relies on length starting at zero, which I should confirm where it is declared.

For the popup, setAnimationStyle is called after showAsDropDown, and a style set on a window that is already showing does not take effect until it is shown again. Moving it before the show call fixes that.

Tests should check several things. Choosing a district keeps its name, and choosing "0" leaves the name empty. A failed load-more followed by a retry requests the same page. An Init load empties the visible list at once. A response with a malformed entry reports only the entries actually parsed.